When cancelling a whole task, the screen closes and reports a changed result even when the server does not accept the cancellation. The screen should only set its result and close once the server confirms the cancel. Otherwise it should stay open, so the user isn't told the task was cancelled when it wasn't.

TaskCancelTask is a BackgroundTask<Boolean>. Its onSuccess ignores the Boolean it receives. It always calls activity.setResult(resultCode) and activity.finish(), so the caller gets 535 or RESULT_OK even when the background call returns false or null. The Boolean is clearly meant to say whether the server accepted the cancel, and nothing looks at it. I add a guard at the top of onSuccess: unless the result is exactly Boolean.TRUE, return without touching the activity. I use Boolean.TRUE.equals(result) so a null result counts as not accepted and can't throw on unboxing. I also update the class comment so it says the screen closes once the server accepts.

I still need to check whether the background call or the BackgroundTask base class tells the user about a false result. If nothing does, the screen just stays open silently, which is better than a false close but may want a message later. A test should feed true, false and null into onSuccess. Only true should set the result code and finish the activity.